Several screens cannot work against LearningRepository today. The trending list reads its class id from a slot that is often not a string, so the query fails on a cast. The plan details load, the onboarding post, the study screen's chapter lookup and fetch, and the profile screens all expect reads or results from the repository that it does not expose. The profile screens also expect to use it as the profile table's DAO. These flows should compile and run against the repository, with the trending query using the class the user has saved.

Right now getTrending takes the TrendingDao from primary and binds the class id by casting secondary to String. The old comment already states the precondition: secondary must hold the class id when this runs. Nothing guarantees that for the instance the trending screen builds, and a wrong slot type fails only at the cast. The class id already lives in app preferences, and SyncResultCallback probably stores the trending rows under AppPrefs.classId(). Binding that value means the query reads the same key the rows were written under, whatever secondary holds. I still need to check what happens when no class is saved, probably an empty list.

The other callers need named entry points on the repository. I could make each caller cast primary and call the internals itself, which is the pattern the kind-based design suggests. That would spread those casts into view models and coroutines. I would rather add thin members that wrap what already exists. localStore returns primary for the kind-11 plan store that LoadPlanDetailsCoroutine reads. findChapter delegates to getChapter and loadChapter to updateChapter. getProfileByPhone goes to findProfile, a member of the repository (AppDatabase calls getSubjectDao().findProfile without importing the extension the new profile file defines on ProfileDao).

For onboarding, OnboardingViewModel observes a success result and an error result. I am adding two MutableLiveData fields plus a callback that sends a non-null body to the success field and null to the error field. It uses postValue because the network callback probably runs off the main thread.

The profile screens reach the repository through MultiRoleHandler.source and treat it as the profile DAO. So LearningRepository should implement ProfileDao, with findById delegating to findProfile. AppDatabase.profileDao() is now built from getSubjectDao().findProfile, so the two stay consistent. One thing needs a look: findProfile on ProfileDao calls findById, and findById here calls findProfile. If that extension is the one that resolves, the two call each other without end. I have to confirm that the receiver resolves to a real profile query for kind 0, or that findProfile is a member that runs the profile SQL, before trusting either path. Making the class a ProfileDao also means checking that ProfileDao has no other abstract members left unimplemented.

For tests: trending should bind AppPrefs.classId() and return rows for that class, even when secondary holds a non-string value. onOnboardingResponse should post to onboardingSuccess for a body and to onboardingError for null. findById and getProfileByPhone should return the stored profile for a known phone number and null for an unknown one, and neither call should recurse. loadChapter should pass null to its callback when the fetch fails.